The status labels for scheduled tasks (Programmé, En cours, Terminé, Échec, Annulé) are built through the same call as messages that take placeholder arguments, though they never take any. They should come from a plain translation lookup, with the same visible text.

Right now each TaskStatus constant computes its label at class initialization by passing a fixed French string to Utils.formatMessage. That helper is meant for messages with arguments such as "{1}". The enums carry no arguments, so they only need the translation. The same pattern is being cleaned up elsewhere. Kotlin call sites move to StringResources.formatMessage or StringResources.translate. The other label enums, such as TaskType, Repeat, SourceType and SubEdge, switch to Utils.localize. So TaskStatus should call Utils.localize for all five constants to match them.

Only the lookup call changes. The keys, the order (SCHEDULED first with ordinal 0), and the separation of DONE, FAILED and CANCELLED all stay as they are. The labels are still computed once when the class initializes. I should check whether any other callers still use Utils.formatMessage and whether it is still needed. A test should check that each constant's label equals the localized text for its key, and that ordinals and constant names are unchanged, so any serialized values still match.